The coupon tests each wire up their own coupons interactor by hand. CouponDetailsViewModelTest, CouponsInteractorTest and CouponsListViewModelTest all repeat the same chain of requester, API client, repository, cache and account against the local server. CouponDetailsViewModelTest also builds the full loyalty navigation router with a long list of stubbed collaborators. Whenever the coupon stack's constructors change, every copy has to be fixed, and the copies can drift apart. The tests should build the coupons stack and the loyalty router the same way from one place, and they should assert exactly what they assert today.

Today CouponDetailsViewModelTest has a private `coupons(shopper)` function. It makes a ShopperRequester pointed at the LocalWebServices host, wraps TaxonomyApi and LoyaltyCouponRoutesApi in a CouponApiClient, and layers CouponRepository and CouponCache under CouponsRepositoryImpl. It returns a DefaultCouponsInteractor on Dispatchers.IO. CouponsInteractorTest's `interactor` does the same thing in the same order, and CouponsListViewModelTest inlines it. The details test also builds a LoyaltyNavigationRouter in the middle of a test. It uses proxied ContextManager and DeeplinkNavigationRouter instances, five lambdas that call `error` for flows the test never reaches, and a DefaultScreenTracker. All of this pulls in many imports from swiftlyservice and coupons2 that only exist to support the wiring.

The wiring is the same everywhere, so I want one shared builder for the interactor, placed next to DefaultCouponsInteractor in `app.coupons`. It will take the LocalWebServices and the shopper and return the same DefaultCouponsInteractor. I also want one shared builder for the loyalty router in the `ui.loyalty.coupons` test package, since more than the details test is likely to need it. I'm keeping a thin private `coupons(shopper)` in the details test that delegates to the shared builder, so the call sites inside the test stay as they are. I considered a JUnit rule or a base test class. They would couple unrelated tests and hide where the server comes from, while a top-level function that takes `services` explicitly keeps each test's `@get:Rule` visible.

The shared router builder has to keep the same behaviour. The proxies for ContextManager and DeeplinkNavigationRouter still answer null. The unused flows (store locator, search, ads, products, cash back) still throw, so a test fails loudly if it ever wanders into one. It still uses Dispatchers.Unconfined, so `addState` followed by `getChildren()` stays synchronous for the assertion on `LoyaltyScreen.CouponDetails` and its `couponId` of "c-200". The interactor builder keeps Dispatchers.IO and creates a fresh CouponCache on every call. That matters because the details test calls `coupons` separately for the list and the details view models. A cache shared between tests would leak clipped state from one to the next.

Other code has to move with this. The details test drops its imports of LoyaltyConfiguration, CouponsRepositoryImpl, DefaultCouponsInteractor, LoyaltyNavigationRouter, ContextManager, DeeplinkNavigationRouter, DefaultScreenTracker and the PlatformTestClients and API classes. In their place it imports the two shared builders. CouponsInteractorTest and CouponsListViewModelTest switch to the interactor builder. CouponsListViewModelTest still builds its own ShopperAccount for the view model.

In the details test I still need `Proxy`, `Dispatchers` and `ShopperAccount` for the local `proxy` helper, the view models and the session, so those imports stay. A new helper for the combined coupons-and-rebates list fits naturally in the same shared file. It relies on a rebates counterpart, `localRebates`, which probably needs a look of its own. The shared file's `proxy` helper is private, so it won't clash with the details test's own `proxy`.

No assertions change. The tests themselves pin this down: the interactor test still sees coupons in their states and clips one, and the details test still routes a tap on the second card to CouponDetails for "c-200". If any of them regresses, the shared builders diverged from the hand-written wiring.